PlayerPresenter ties itself to its owner's lifecycle through the cryptic types lm and lv and a call named a(this). This hides what the code does and sits apart from the standard androidx.lifecycle API that the rest of the codebase is moving to. The presenter should use the standard lifecycle observer API under its readable names, and its behavior should not change.

Right now PlayerPresenter implements lm, registers itself in the constructor with lifecycleOwner.getLifecycle().a(this), and marks onDestroy with @lv(a = Lifecycle.Event.ON_DESTROY) so the player is released when the owner is destroyed. The file already imports androidx.lifecycle.Lifecycle for the event constant, so the cryptic names probably map to LifecycleObserver, OnLifecycleEvent and addObserver. Reading a(this) is a guess, though, and the nearby QuestionComponent shows how easy it is to guess wrong: it registers with c(this) under a comment that says it registers, and in LifecycleVideoPlayerView c(this) is the removal call.

I'll switch to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and addObserver(this), and leave everything else alone. I won't move to DefaultLifecycleObserver, even though other components use it. That would change the onDestroy signature, and the goal here is renaming only. The other lifecycle users get the same treatment so the whole codebase agrees. A test should check that destroying the owner calls player.release() exactly once, and that nothing fails when player is null.